In the comment list of pending reviews, items whose status allows a review sometimes show no "撰写评论" button. After scrolling, a row that was hidden for an item in another status gets reused and stays hidden. Reviewable items should always show their button row.

In CommentMainAdapter, an item with process_status "7" or "11" gets tv_cancel_order set to visible and labelled "撰写评论" with a click listener. Any other status hides the button's whole parent, which is cast to RelativeLayout, by setting it to GONE. The list recycles rows. When a row whose parent was set to GONE is rebound to a reviewable item, making only the button visible does nothing, because its container stays GONE. The comment in the else branch even says nothing makes the row visible again.

The fix I want is for the reviewable branch to set that same parent RelativeLayout back to VISIBLE, along with the button, so each branch fully defines the row's state. I keep the same getParent cast the else branch already relies on. A broader reset at the top of the bind would also work, but putting it next to the existing hide keeps the two branches symmetric. I also update the else comment. A test should bind a non-reviewable item and then a reviewable one to the same view, and check that the parent row and the button are both visible.